The preview providers no longer match the current preview-provider contract and view-model APIs. Suppliers are still typed as raw (Composer, Int) lambdas and pass setup code under parameter names the factory no longer accepts. The previews should compile and render again, including the payout-method preview.

Right now StripeAddPayoutMethodPreviewProvider overrides provideValues to return a Sequence of (Composer, Int) -> StripeAddPayoutMethodViewModel. That is the lowered form of a composable lambda. It passes its empty setup block to factory.getMockedViewModelSupplier under the name body. The base provider and its factory now deal in @Composable () -> T suppliers, and the setup block parameter is viewModelInit. The old override signature therefore no longer matches, and the named argument no longer resolves. The sibling providers, such as KycIntro, PaymentRefund and the tap-to-pay and payout-settings ones, move the same way, some from start to viewModelInit.

The fix is to declare the return type as Sequence<@Composable () -> StripeAddPayoutMethodViewModel>, add the Composable import, and rename the argument. I keep the body empty, so this preview still never calls start. I'm leaving the Composer import in place for now, as the other providers do; it is probably unused afterward. An alternative would be to keep the Composer/Int shape, but that would fight the composable typing the factory now expects. The check here is simply that the project builds and each preview renders one view model.